The profile-picture upload path calls its second text argument a "token", but the value it carries is a file type that goes to the upload endpoint. The name misleads anyone calling the data source or repository. It should say what the value actually is.

Right now `UploadProfileDataSource.uploadProfilePic` takes a body, a `token` string, a `Uri` and a language. `UploadProfilePicRepo` forwards all four in the same order. The remote data source posts loading, then builds the "uploadedPictureProfile" multipart part, taking its filename from the file name in the uri's path. It then passes the part, the language and that `token` string to the endpoint's `uploadProfilePic`. That slot probably holds the picture's file type, not an auth token. A caller who reads the signature could easily pass the wrong thing.

I'll rename the parameter to `fileType` in the interface, the repo and the remote data source. I'll leave the parameter order and the endpoint call order alone. Java binds arguments by position, so existing callers compile and behave as before. Reordering, or touching the endpoint's own signature, would ripple further for no gain.

Two things still need a look. The callers, probably a view model, should really supply a file type. The endpoint declaration's parameter naming or annotation should match the new name. A test should check that the value given as `fileType` reaches the endpoint's third argument unchanged, and that the language still lands in the second.